NotificationSettingFragment calls the framework and its own request classes through opaque single-letter methods: r(), x(), f(true), request.a(...), manager.a(...), lifecycle overrides a(Menu), a(MenuItem), b(Bundle), j(), actionBar.a/b, ViewCompat.a, and FirebaseInstanceId.a().d(). Nobody can tell at a glance which lifecycle hook or API each one is, so it is hard to review or change the screen safely. The fragment should use the standard, documented names for these calls and overrides while keeping its behaviour the same. The photo fragments get the same cleanup.

The fragment loads push settings with request 450 and email settings with request 246. It saves push choices with request 451 and email choices with 247, and it toggles email blocking with 248. Every one of these goes through calls I cannot read. r() is used wherever an Activity or Context is needed, and x() guards each response callback of the load requests. request.a(key, value) fills parameters, and MyLoveRequestManager.getInstance(...).a(request, listener) sends them. The screen's menu, creation and start logic sit in overrides named a(Menu), a(MenuItem), b(Bundle) and j(). The code only works if those names line up with the real hooks, and the source does not show which ones they are.

I can work out each name from how it is used. r() gets cast to AppCompatActivity, has finish() called on it and is null-checked, so it is getActivity(). x() is the "still attached" check before views are touched, so it is isAdded(). a(Menu) calls findItem and sets visibility, so it is onPrepareOptionsMenu. a(MenuItem) returns a boolean after handling android.R.id.home and R.id.apply, so it is onOptionsItemSelected. b(Bundle) reads preferences and resources once, so it is onCreate, and the f(true) inside it enables the options menu, so it is setHasOptionsMenu(true). j() reloads settings, and its doc comment says that reload overwrites unsaved edits, which matches onStart. On the request side, a(key, value) becomes put, the manager call becomes execute, and the listener callback becomes onRequestFinished. The token comes from FirebaseInstanceId.getInstance().getToken(). The two ActionBar flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the padding helper becomes ViewCompat.setPaddingRelative with the same five arguments.

I am renaming in place instead of adding helper wrappers that keep the old call sites. A wrapper would only move the unreadable names somewhere else. Renaming also keeps the @Override annotations meaningful: if a name is wrong, the compiler refuses it, so I am not left with a method that silently never runs. The project's Request, MyLoveRequestManager and DefaultRequestListener need put, execute and onRequestFinished under exactly those names. The photo fragments switch to the same names, but I still want to confirm the declarations match.

Behaviour has to stay identical. The isAdded() guards stay in front of every view update. The null checks on getActivity() stay in showContent, showProgress and SaveSettingsRequestListener. The parameter keys for requests 450, 451, 247 and 248, such as push_token, push_action and the per-event push_ keys, stay unchanged. So do the 16dp and 72dp title padding choice and the order in loadEmailSettings, where showContent() runs before the request is sent. A few comments still say x() and r(). They should probably be reworded to match the new names, but that is cosmetic.

Other files need the same treatment so everything builds against one API surface. PhotoEditFragment, PhotosCommentsFragment and PhotosAbuseFragment use setArguments, getArguments, getString, getChildFragmentManager transactions, DrawableCompat.wrap/setTint and addItemDecoration, as well as the request and listener renames. Any other file that still calls the old request manager method names would probably break, so I will check the rest of the project as well.

For tests, compiling is the first check, because the overrides will not compile if they point at methods that do not exist. After that, a fragment test should confirm that onStart sends both load requests, and that after showProgress the apply item is visible with the smaller title padding. Selecting home should finish the activity, and selecting apply should send the right save request. A subscribe save should carry push_action "subscribe" and every per-event key. The tests should also check that a response arriving after detach does not touch any views.